The network callback interface is named NetCallback, which does not say that it delivers parsed JSON results (didSuccess takes a JSONObject). Callers across the fragments, including the received-comments message fragment, should use a name that states this contract, so the network layer reads consistently and is easier to follow.

Right now MsgRecivePinLunFrament imports com.lantenix.net.NetCallback. It passes an anonymous NetCallback to AtMessageApi.getMessageList with page, limit, mType, "0" and opp. The "0" selects comments received. The callback's didFail stops the list refresh. The callback itself is fine. The problem is the name, because it hides that success hands back a JSONObject. I am renaming the type in com.lantenix.net to JsonResponseListener. I am not adding a parallel interface or a deprecated alias. Keeping two names would leave the inconsistency in place, and every call site is in this project anyway.

Since this is a straight rename, the method signatures stay as they are: didFail(String, String) and didSuccess(String, JSONObject). So the only change in this fragment is the import and the anonymous class type. Every other implementer has to move as well. That includes the sending fragment, FindStarFragment, StoryFragment, FriendFragment's HttpCallBack, and the API classes that declare the parameter type. I still need to check the other files for leftover NetCallback references. The main test is that the project compiles. The received-comments list should also still refresh, page, and stop refreshing on failure exactly as before.